The pickup JSON parser no longer builds, because the stop and zone model constructors it calls do not take the named arguments it passes (order, color, ownerId). Parsing of a pickup code's stops and zones should build and work again. Callers should also be able to reach the parsers as ticketParser, stopParser and zoneParser, alongside the existing profiles, stops and zones.

For type 2 the parser builds a PickupCodeStop, and for any other type it builds a PickupCodeZone. Both calls use named arguments order = 0, color = 0 and ownerId = it.getInt("ownerId"). The constructors now probably take primaryKey, index and orderIndex instead, so these named calls fail. The smallest fix keeps each value where it is. primaryKey and index get 0, matching the comment that each parsed stop or zone starts at 0. The JSON "ownerId" integer goes into orderIndex. It is unclear whether orderIndex is really the right home for an owner id, and I want to check the model classes before I settle on it. The string fields stay as they are.

For the new names I add read-only getters on the companion that return the existing profiles, stops and zones instances. They are aliases, not new PickupJsonParser objects, so callers on either name share one instance. ticketParser maps to profiles, because passengers are represented as profiles. A test should parse a sample stop and zone and check that primaryKey and index are 0, that orderIndex comes from "ownerId", and that each alias returns the same instance as its original.